The test classes each keep their own copies of the same small dialog and preferences helpers: reading the latest alert dialog's message, tapping its OK button and letting the looper run, and getting the default shared preferences. These copies already differ slightly. The tests should share one place for these user actions. That removes the duplication, gives every test the same behaviour, and makes new tests shorter to write.

Today the main activity test, the settings test, the add/edit test and the bookmarks test each handle dialogs on their own. Each gets the latest alert dialog from ShadowAlertDialog, reads its message through shadowOf, clicks BUTTON_POSITIVE and then calls Phone.runFor(100) so that queued work settles. The main activity and settings tests also each define a private prefs() over PreferenceManager. The copies have drifted. The add/edit version of dialogMessage throws when no dialog exists, while the main activity version returns null. The add/edit test calls its tap helper answerYes, and the bookmarks test writes everything out inline. Phone already plays the hardware and the passing of time, so it is the natural home for playing the user at a dialog too. I'll add static dialogMessage, pressOk and prefs to it, with prefs built from the existing context().

I'll keep the null-returning form of dialogMessage, because some tests probably use assertNull to check that no dialog appeared. pressOk keeps the 100 ms run so that click handlers, such as finishing an activity or deleting a row, have happened before the assertions. It assumes a dialog is present and throws otherwise, which is acceptable. Callers then switch to static imports and drop their own helpers and the imports those helpers needed. The main activity test still takes the dialog itself to tick the "don't show" checkbox. The existing assertions keep checking the behaviour.